A query task that is removed while its request is still in flight still gets its answer delivered, and its callback runs anyway. For silent updates this can still show an update tip after the caller has cancelled the check. Once a task is removed, its callback should never fire.

startTask captures the Task from tasks, runs the query off the main thread, then posts a Runnable to mainHandler. That Runnable calls task.callback.onResponse and onFinish on the captured object with no check. Nothing in that posted Runnable consults the tasks map, so if removeTask runs while the request is in flight, the callback still fires. Since addTask, removeTask and the posted Runnable all run on the main thread, I can check inside the Runnable whether tasks.get(taskId) is still the same task object and return early if not. That needs no lock. I compare by identity rather than just checking for null, in case the id could be reused by a later addTask; whether ids are ever reused still needs a look. taskId has to become final to be captured.

A test should add a task, start it, remove it at once, let the server answer and the main looper drain, and then assert that no tip activity was started.